The shipping-country collector, like many other checkout and filter classes, imports the Kotlin runtime types under odd placeholder packages (nu, ou, ju, xu) and calls Intrinsics through a one-letter method. Those names do not match the real Kotlin standard library, so the code is hard to read. It should refer to the actual Kotlin runtime classes and methods by their proper names.

Right now ShippingCountryCollector imports Continuation from nu, CoroutineSingletons from ou, Unit from ju and Intrinsics from xu. It compares the configured country code with Intrinsics.a(str, "be") and Intrinsics.a(str, "fr"). Those packages are not the Kotlin runtime, and the method name a says nothing about what it does. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I am calling Intrinsics.areEqual, the null-tolerant equality the comparison depends on. The behaviour must not change. The comparison stays exact, so only lowercase "be" and "fr" set deliveryMode to "pudos". A null code from a missing configuration still compares unequal and falls through to "home".

The same mapping has to go across the sibling classes. ShippingOptionsCollector, the pudos coroutine bodies, ShippingMethodsCollector (its collection-size helper, its null checks and its Unit return), the filter collectors and the summary collector each use their own stray package names for the same runtime types. A test should pin deliveryMode for "be", "fr", another code, uppercase "BE", and null.